The defacement order list misbehaves in several ways. Rows can show a stale "服务" line or color line left over from a previous order when the current order has no dry-clean name or no front images. A row whose order comes back with no name-image list at all can crash the screen. After a failed query, the screen stays stuck in search mode. Returning from the scan screen resets paging even though the list is kept. After a result that reloads the list, the view is briefly out of step with its now-empty data. The list should always reflect the current orders and recover cleanly from errors.

The row binding in the adapter only handles the positive cases. When `dryCleanName` is non-empty it makes `tv_dryCleanName` visible and fills it, but nothing hides it otherwise. Because list rows are recycled, an order without a service name inherits whatever the previous row showed. The same holds for `tv_color_name` when `frontImg` is null or empty. I add the missing branches that set both views to GONE, since that is the only way a recycled row returns to a clean state. Further down, `nameAllImg.size()` is called without a null check. The server can probably return no list, so I treat null like empty: the scroll image and red dot are hidden.

In the query callback, `isSearch` is only cleared on the success path. When `onError` fires, the flag stays set, and later loads probably behave as if a search were still active. I reset it at the top of `onError`. The error dialog stays as it is.

In `onActivityResult`, case 1 handles a scan result. It sets `pageIndex = 1` but does not clear `defacementnList` or reload. The returned position is used as an index into the existing list. Resetting the page counter there probably makes the next load-more fetch page 2 again and append duplicates, so I drop that reset and let paging continue where it was. Case 9 clears `defacementnList` and then calls `loadOrder()` asynchronously. Until the response arrives, the adapter's backing data has changed without the list being told. Calling `mCommonAdapter.notifyDataSetChanged()` right after the clear keeps them consistent, and it is cheaper and clearer than waiting for the reload to notify. Tests should check four things: binding a row with empty fields after one with values hides both text views, and a null `nameAllImg` does not throw. A failed query leaves `isSearch` false. A scan result does not change `pageIndex`.